After switching to a town like Vaucresson from the app-switch list, the home screen should still give users a way out. The current end-to-end check only confirms that Vaucresson's home is empty with no bottom bar, so nothing guards the path back. The home should offer an "Other towns" tile that reopens the town list. Picking another town, such as Garches, should bring back that town's own home, tiles and bottom bar. The choice should also survive a fresh launch, so nobody is left stranded on a town.

Today `theAppsAreListedSearchedAndOneIsSwitchedTo` opens the switch screen, finds "Saint-Cloud", searches, and clicks "Vaucresson". It waits for id 5390 and checks the app name. It then asserts that the home `RecyclerView` has zero items and that `R.id.bottomBar` is `GONE`. That zero-item assertion encodes a dead end: once on Vaucresson, the user has nothing on the home screen to go anywhere else. I want Vaucresson's home to show one "Other towns" tile, so the empty-adapter check has to go.

I'll extend the same test instead of writing a new one, because it already puts the app on Vaucresson. After confirming the bottom bar is still hidden, I'll find the tile with the `tile` helper from `AppTestSupport` and click it. Then I'll wait for `AppSwitchFragment` to be on top with its view ready, and pick "Garches" from that fragment's own list. The test then waits for id 5386 and for `HomeFragment`, and expects a "Town hall" tile and a `VISIBLE` bottom bar. That checks the bar is turned back on when the new town has one. Where the "Other towns" tile comes from, probably Vaucresson's configuration or fixture data, still needs a look. No other code file changes with this.

Persistence is the other case worth pinning down. After the switch, I call `launch()` again. The fresh activity should report "Garches" as the app name and show "Town hall", so the switch sticks across restarts and does not fall back to Vaucresson. The existing WebView bridge checks that follow stay as they are.